This file still refers to feature flags and the logger by old class names, while the rest of the code base, including the preference calls already in this file, uses the current names. Sibling files are moving to the current names too. Until every reference here matches, this file cannot build against the current project and stays inconsistent with its neighbours. I want the file to use the current feature-flag and logger names throughout. Behaviour must not change: the same flags gate the same features, and the same messages are logged at the same levels.

This model's code reaches two shared services by class name. Feature switches are read as static members of FeatureFlags: PARTNER_STARTUP_MESSAGE_ENABLED in the constructor, FORCED_APP_UPDATE_ENABLED as the default passed to SharedPreferences2.getBool, isSilverStreakStreamingEnabled() in requestFullDeviceScan, and ALLOW_SECURE_SURFACE_SUPPORT in isHDMIConnected. Logging goes through ILogger.get(), and the result is handed to haxe.lang.Runtime.callField with the field name "log" and an array holding a LogLevel and a message. The preference access in the same file already uses SharedPreferences2 and SharedPrefConstants, so the file is half on the current naming and half on the old.

The cause is a naming migration across the project. The sibling files move from Preferences, PreferenceKeys and PreferenceEditor to SharedPreferences2, SharedPrefConstants and SharedPreferencesEdit, and from several logger spellings (Log, Logger2) to Logger.get(). For this file, the remaining stale names are FeatureFlags, which becomes FeatureManager, and ILogger, which becomes Logger. Each reference is a plain name swap. Member names, arguments and control flow stay exactly as they are.

I could leave the old names in place as thin aliases forwarding to the new classes. That would avoid touching this file, but then two names would exist for the same thing while neighbouring files settle on one, and that kind of drift is what this migration is removing. I also considered pulling the repeated callField logging into a small private helper, since the same three-line pattern appears about twenty times. It is tempting, but it would mix a behaviour-neutral rename with a restructuring and make review harder. I will keep this to the rename.

The flag-gated paths are where a mismatch would quietly change behaviour, so I need to confirm that FeatureManager exposes the same four members with the same meanings. With PARTNER_STARTUP_MESSAGE_ENABLED off, mPartnerStartupMessageModel must still stay null, and the sign-in handlers must still skip it through their null checks. The forced-update flag is only a fallback: a stored preference under FORCE_UPDATE_ENABLED_KEY still wins. isHDMIConnected must still return false whenever ALLOW_SECURE_SURFACE_SUPPORT is set, whatever setHDMIConnected recorded. The scan path in requestFullDeviceScan should only check isLastConfiguredTranscoderAway when isSilverStreakStreamingEnabled() is true.

The logger calls need more care than their size suggests. Because "log" is looked up at runtime through callField, the compiler will not catch it if Logger.get() returns an object whose method is named differently or expects other arguments. I should confirm that Logger.get() returns the same kind of object ILogger.get() did, with a "log" field taking a level and a string. Beyond this file, other references to FeatureFlags and ILogger probably remain elsewhere in the project and still need a search before the old names can be dropped.

A test should pin down the flag-driven outcomes. With partner startup messages disabled, getPartnerStartupMessageModel is null after construction. isHDMIConnected reports false under secure surface support. requestFullDeviceScan decides whether to scan the same way with streaming enabled and disabled. For logging, a test that swaps in a capturing logger and calls, say, signInFailed should see one INFO entry containing "signInFailed::". That proves the dynamic "log" call still resolves through the renamed logger.